The binding classes map views to slots using hard-coded integer resource ids such as 2131296290. These numbers only stay valid while the generated resource table never shifts. Any layout or id change can renumber them, and then views quietly land in the wrong slots or are missed. The settings screen binding, and its siblings, should look views up by their named ids instead.

Right now SettingsBindingImpl fills its static sViewsWithIds map with nine literal integers, each keyed to a slot from 1 to 9. Nothing ties those numbers to the resources they are meant to be. If the R class is generated differently, for example after a resource is added or because the build handles ids another way, the lookup silently matches the wrong views or none at all. No error surfaces, and a null or wrongly typed view only shows up later. The fix is to import bar.jis.jis03.R and key each entry on its symbolic id: appbarLayout, toolbar, settingsContentFrame, barcodeView, settingsTitleText, settingsDivider, actionFrame, icon and navigation. Every slot keeps its current number, because the constructor probably indexes the bindings array by those positions.

Adding a comment beside each number would not help, since the numbers could still drift. Referencing R lets the compiler catch a missing id. The other binding classes with the same pattern need the same treatment, including MainActivityBindingImpl, ListScreenBindingImpl and the user-input and menu bindings. Shared ids such as appbarLayout, toolbar and navigation must resolve the same way everywhere. A test should inflate the settings layout and check that each slot holds a non-null view of the expected type.